The device settings screen shows or hides the orientation row by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The values should be written in a way that reads as "hidden" and "shown". The screen's behaviour should stay exactly the same.

When the device state arrives, DeviceSettingActivity checks deviceStateBean.getOrien(). A negative value means the device has no orientation setting. In that case orientationRLayout gets setVisibility(8), and otherwise it gets setVisibility(0), followed by orientationSB.setCheckedNoEvent(getOrien() == 1). The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing anything at runtime. It has to be GONE, not INVISIBLE, so the row frees its space. I also need to check that View is imported in this file.

Nearby code in other classes needs the same cleanup. The raw 32768 becomes Context.MODE_APPEND, and the "wifi" string becomes Context.WIFI_SERVICE. Since the behaviour is identical, the only test worth pinning is this: a negative orientation leaves the row gone, and zero or a positive value shows it, with the switch checked only when the value is 1.